The crop screen that follows a capture (CaptureCuterActivity) still reaches its views through `binding`. Other screens built on BaseLoadActivity reach the activity's own layout through `contentBinding`. Because of this mismatch, the crop image, the crop frame, the retake, confirm and back buttons, and the loading overlay may not resolve against the layout the activity actually inflates. The screen should reach those views the same way its sibling screens do, so that it builds and behaves as before. Cropping, retaking, going back, and showing and hiding the loading view should all keep working unchanged.

This activity extends BaseLoadActivity with CaptureCuterBinding as its type parameter. Every view it touches goes through a field called `binding`. In onCreate it scales the loaded bitmap into cropImageView and sizes cropFrameView with cropWidth and cropHeight. It wires retakeButton and backButton to finish(). It wires confirmButton to read the clip rectangle from the frame overlay, have the image view clip its bitmap, and hand the result to CropSaveTask. The status-bar setup pushes backButton down by the status bar height. loadingView is shown in CropSaveTask.onPreExecute and hidden in both the success and failure callbacks of recognizeText.

Other BaseLoadActivity subclasses reach their own layout's views through `contentBinding`. SkinLoveProjectActivity is one example. The capture-import and OCR-result screens are being moved the same way. So the base class probably exposes the child layout's binding under that name, and `binding` is probably either gone or points at something other than CaptureCuterBinding. That needs a look in the base class. Either way, this screen has to follow the convention, or its view references stop compiling or land on the wrong object.

The fix is a straight substitution: every `binding.` in this class becomes `contentBinding.`. I am not adding a local alias field or a helper getter. The neighbouring activities use `contentBinding` directly, and a second name for the same object would bring back the inconsistency I am removing. View IDs stay as they are, because the layout's generated field names (cropImageView, cropFrameView, retakeButton, confirmButton, backButton, loadingView) are not changing here.

A few accesses are easy to miss. CropSaveTask is an inner AsyncTask and touches loadingView from onPreExecute. The anonymous upload callback hides loadingView in both onSuccess and onFailure. The margin call for backButton sits in the status-bar setup, away from onCreate. All of these read the outer activity's field, so they switch to `contentBinding` just like the listeners in onCreate. The comment on the retake listener says logging after finish() only reads fields. That still holds, since nothing about the order of calls changes. Outside this class, the other capture-flow activities need the same treatment, and any subclass still using `binding` for its own views is worth a check after the base class changes.

Tests should pin down the behaviour that depends on these references. The screen should open with the scaled bitmap in the image view and the crop frame sized to the computed width and height. Retake and back should both close the screen. Confirm should produce a cropped bitmap and show the loading overlay before saving starts. The overlay should disappear whether the recognition upload succeeds or fails. The back button should sit below the status bar. Most importantly, the project has to build with no remaining `binding.` references in this activity.